The `createAudioTrack` method in `AudioManager` is hard to read. It checks a freshly created track for null even though it was already asserted non-null. It then re-reads the `audioTrack` field before returning it. It also nests those checks in if/else branches that can never run. I want the method reduced to its plain flow without changing behaviour. That means the same source, the same "ARDAMSa0" track id, the same enabled state from the audio config, the same log messages, and the same returned track stored in the field.

Today `createAudioTrack` logs through a local alias of `Logger.Companion` and builds the source from `createAudioConstraints()`. It assigns the new track to both the `audioTrack` field and a local. It then asserts the local is non-null with `Intrinsics.checkNotNullExpressionValue`. After that assertion it checks the same local for null again and throws an uninitialized-property exception. In the else branch it sets the track's enabled state from the audio config and logs. It then reads `this.audioTrack` back into a second local and null-checks that too before returning it. Neither null branch can be reached. The assertion already throws if the factory returns null, and nothing in this method reassigns the field between the write and the read.

I'll keep the chained assignment so the field and the returned value stay the same object, and keep the not-null assertion with its message. I'll call `setEnabled` with `params.getAudioConfig().isEnabled()` on the local and return the local. Logging goes directly through `Logger.Companion.d` with the same tag and texts. I'm not moving the assertion or changing the track id, because callers probably depend on "ARDAMSa0". This fits the same cleanup in `CallManager` and `CameraManager`, where `CallManager` now passes `pcFactory` straight in and uses the result. A test should check three things: the returned track is the one stored in the field; its enabled state follows the audio config; and a null from the factory still fails at the assertion.